The Volley response listeners, including the profile details one, implement the raw Response.Listener and cast each Object response to String by hand. The compiler can't check this, and every listener repeats the cast. Each listener should be typed to String responses so mismatches show up at compile time.

ProfileDetailsResponseListener implements the raw Response.Listener, so onResponse takes an Object. It copies that into responseString through a cast, splits it on "~@~", logs it, and branches on delim[0] being "0". The cast is safe only if whoever builds the request passes a String, and nothing enforces that. Parameterizing the interface as Response.Listener<String> moves that check to the compiler. It also removes the temporary variable, so the split and the log read from response directly. Parsing stays the same: the plain split with no limit and the trimmed, case-insensitive comparison with "0".

I am applying the same change to the other listeners, such as WalletResponseListener and ProfileUpdateResponseListener, so the code stays consistent. The request constructors that take these listeners probably need to accept a Listener<String>, and StringRequest already does. That still needs a look wherever the listeners are wired up. No behaviour should change, so the existing response-handling tests should pass unchanged. The most useful check is that a "0~@~..." payload still shows the sections.